The Teradata constraint model classes, such as the foreign key and referenced-by types, still declare some locals with Lombok's `val`. Elsewhere we are moving to standard Java, so these should use plain language features instead. The point is consistent style and less reliance on Lombok for things the language already covers. Behaviour, including which fqn shapes are accepted or rejected, must stay exactly the same.

In TeradataForeignKey, verifyForeignKeyFqn stores the result of fqn.verify(...) in a Lombok `val` local. referencedTableFqn does the same with fqn.getExtraObjectOrThrow(), then branches with an instanceof pattern on TeradataNamelessForeignKeyExtraObject. TeradataReferencedBy has the same two spots. `val` means a final local with an inferred type. Java's `var` gives the inference, and `final` keeps the no-reassignment guarantee, so `final var` is a direct swap. Plain `var` would drop immutability. Spelling out the types would also work, but it adds noise, and `final var` is the closest match. Once the swap is made the `lombok.val` import is unused, so I delete it. Builder and Getter are still used, so those imports stay.

The inferred types should not change, because `var` takes the declared return type of the call just as `val` does. The instanceof pattern match and the cast in the other branch should therefore behave the same. Other Teradata classes probably still use `val`, and I still need to check them. Existing tests for accepted and rejected fqns, including a missing extra object, should pass unchanged. No new test is needed.